In the paged article list of the "more" screen, switching category while articles are still loading can mix in articles from the category the user just left. The list can also be cleared or kept on the wrong condition. When loading a further page fails, the next pull-up skips that page, so its articles never appear. Please make the list show only articles for the currently chosen category and let a failed page be fetched again by the next pull, with the failure message still shown. The article requests on this screen should also move to the https scheme, like the app's other requests.

Today `loadArticles` builds its request from `categoryId` and `pageNo`, but its callbacks read those fields again when the answer arrives. `onSuccess` decides whether to clear `articleList` by checking `pageNo == 1` at that moment, then appends whatever came back. If the user picks another category before the answer lands, the old category's rows are added to the new list. If `pageNo` has changed since the request went out, the clear decision is made for the wrong page. `onFailure` only shows the toast. The page counter is probably advanced before a pull-up request, so after a failure it stays ahead and the next pull asks for the page after the missing one.

I will take the request's category and page into final locals before sending, so each callback knows exactly what it asked for. `onSuccess` drops the answer unless the captured category still matches `categoryId`, compared with `TextUtils.equals` so a null id is handled. It then clears based on the captured page, not the live field. `onFailure` steps `pageNo` back by one only when the category and page are both unchanged and the page is above 1. That guard stops a late failure from undoing a newer request's page or pushing page 1 down to 0. I prefer capturing values per request over cancelling in-flight calls, because the callbacks here offer no cancel path and the check is cheap. The same pattern is going into the sibling welfare list screen `SendActivityHB`, while `SendActivityHB1` only gets the page step-back on failure. The endpoint strings in `loadSubCategories` and `loadArticles` switch to https along with the rest of the app.

Tests should cover three cases. A response for a previous category must leave the list untouched. A failed page 2 must make the next pull request page 2 again, while a failed page 1 leaves `pageNo` at 1. A page-1 answer must clear the list even if `pageNo` has moved in the meantime.